The Android lifecycle scope provider does not use the core library's lifecycle API. It implements a lifecycle-provider interface imported from its own Android package. Its event mapping is a plain generic two-argument function whose apply declares a checked exception. When the lifecycle has ended, it throws an exception type whose name does not say what it means.

Callers who pass a custom event mapping to the factory methods should implement the core CorrespondingEventsFunction type. Ended lifecycles should raise the core lifecycle-ended exception. This matters so the Android provider works the same way as the other scope providers and users' mapping code carries over between them.

Right now the provider class a_2 implements a LifecycleScopeProvider imported from com.uber.autodispose.android.lifecycle, which is its own package, so that import is odd. It uses Function<Lifecycle.Event, Lifecycle.Event> from an unclear functions package. The static mapping c sends ON_CREATE to ON_DESTROY and ON_PAUSE to ON_STOP. Its default branch throws u_2 with "Lifecycle has ended! Last event was " followed by the event. The doc comment says that branch covers ON_STOP, ON_DESTROY and ON_ANY. The same generic Function type appears in the field a, the private constructor, both factories f and i, the correspondingEvents override and the nested constant mapper c_2. peekLifecycle calls b_4.a() and then b_4.b() on the LifecycleEventsObservable, and it is unclear what those methods do.

The need is consistency with the core lifecycle package. A caller writing a custom mapping should see one dedicated type that says what it is for, not a general function that could mean anything. The view provider is being moved the same way. It is switching to CorrespondingEventsFunction and OutsideScopeException, and it now asks the view directly whether it is attached to the window. So the Android lifecycle provider should not be left behind on the old types.

I'll swap the types throughout rather than keep a generic Function and adapt it at the interface edge. An adapter would keep the confusing type in the public signatures of f and i, which is exactly what callers touch. The mapping body stays the same. Only its declared type changes, and the default branch throws LifecycleEndedException with the same message text. I'll drop "throws Exception" from both apply methods, because the new function type probably does not declare a checked exception. That also means LifecycleEndedException has to be unchecked for the default branch to compile, which I need to confirm. c_2 becomes a CorrespondingEventsFunction too and still ignores its input. I'll update the doc comment so it names the new exception instead of u_2.

For peekLifecycle I'll call backfillEvents() and then getValue() on LifecycleEventsObservable. Those descriptive names probably mean that class has to expose them under those names. I need to check it and rename there as well, or this won't compile. The order has to stay the same: fill in the current state first, then read the latest value. Otherwise a fresh provider could report no event or an out-of-date one.

The edge cases are in the mapping. ON_PAUSE must map to ON_STOP, not to the next resume, so binding while paused still ends at stop. ON_STOP, ON_DESTROY and ON_ANY must all fall to the default branch and raise the lifecycle-ended exception, not return a value. c_2 built with ON_DESTROY must return ON_DESTROY whatever it is given. Any other callers or tests that build these providers with the old Function type will need updating, and so will code that catches u_2.

Tests should pin down each mapping: ON_CREATE to ON_DESTROY, ON_PAUSE to ON_STOP, and starting after ON_START ending on ON_STOP. They should check that binding after stop or destroy fails with LifecycleEndedException carrying the expected message. They should check that peekLifecycle reports the lifecycle's current state right after construction. They should also check that a custom CorrespondingEventsFunction passed to f or i is what correspondingEvents returns.